Several files import `catchingLaunch` (and in one place `updateMargins`) under alias names such as `exLaunch` or `setMarginsWithDefaults`. These aliases hide the real function names, make call sites harder to search and read, and should go in favour of the real names.

In `RepublishLogic.removeMaterials`, the launch on `AppScopes.globalScope` goes through `exLaunch`, which is only an import alias for `app.util2.catchingLaunch`. Anyone grepping for `catchingLaunch` misses this call site, and a reader has to check the imports to learn that `exLaunch` is not a separate helper. The share helper has the same `exLaunch` alias, plus `setMarginsWithDefaults` standing in for `app.extensions.updateMargins`. I drop each `as` clause and write the real name at the call site. The body stays the same: the Room delete still runs in `withContext(Dispatchers.IO)`, and the caller still does not wait for it.

This is a rename and nothing else, so behaviour does not change. The risk is a leftover use of an alias in the same file, which would fail to compile. That makes the compiler the main check. I still need to grep the other files for the remaining `as exLaunch` aliases. A dedicated test adds little; the existing build is enough.